When an LdapURL has no attributes but does have a scope, filter or extensions, its string form leaves out the empty attributes field. The later parts then slide into the wrong positions, and parsing that string again gives a different URL. The string form should keep every field in its place so it round-trips.

In toString, a "?" is written before the attributes only when attributes is non-null. The scope, filter and extension parts are written after that. An LDAP URL's query parts are positional. So if attributes is null and scope is set, the scope text probably lands where a parser expects attributes. I will write a bare "?" whenever attributes is null but any later component is present, that is, when scope != -1, filter != null or extensions != null. I keep this in one place instead of changing each later branch, because the attributes slot is the one that goes missing. I still need to check that the scope switch and the filter and extension branches write their own separators the same way, for example when scope is -1 but filter is set.

While here, I also fix two stale comments. They say parsePort can throw a NumberFormatException out of the constructor. The parser constructor probably already rejects a non-numeric port with an LdapURLException, which I should confirm. A test should build a URL with no attributes plus a scope and a filter, then check that its string, parsed again, gives back the same components.